The music player service still uses the old chat message type, while the message database and the image, music and file adapters now pass around a different message class. The service should use that same class for its play list and current song. Its event handlers should carry the EventBus annotation, so play controls actually reach it.

Right now `MusicPlayerService` keeps a static `playList` of `ChatMessage` and a static `currentSong` of the same type. `MessageDatabase` methods such as `getMessagesByType` and `findMessage` now return `Message2`, and so do the adapters' item lists. So the service no longer lines up with the code that fills its play list. I am switching both fields to `Message2` rather than converting between the two types, because the rest of the code has already moved. I still need to look at other users of `playList` and `currentSong`. The comment on `currentSong` says `showNotification` reads album art from it and needs it non-null, and that rule stays the same.

The service also imports `Subscribe` from `unnamed`, yet `ThreadMode` comes from `org.greenrobot.eventbus`. EventBus probably finds handlers only through its own annotation, so a `PlayControlEvent` handler marked with the other one is likely never called. I am switching that import too. A test should post a `PlayControlEvent` to a registered service and check that its handler runs, and it should check that a list from `getMessagesByType` can become `playList`.